In the matrix list, the stock radio buttons do not match what each row asks about. A row that only checks critical stock still shows the "off to order" option, and on scrolling, rows can lose options they should show. Each row should show exactly the options it asks about.

In the view holder's bind, `rbCritical` and `rbOffToOrder` are only ever set to `View.GONE`, never back to visible. Rows are recycled, so a holder that once bound an entity with hidden options keeps them hidden when it binds an entity that needs them. I need to set both buttons to `View.VISIBLE` before the hiding logic. That way each bind starts from a known state, and I don't have to repeat visibility assignments in every branch.

The last `else if` also repeats the first condition, `!doCheckCriticalStock && !doCheckOffToOrder`, so it can never run. The case it was meant for, critical stock checked but off-to-order not, therefore never hides `rbOffToOrder`. The fix is to test `doCheckCriticalStock && !doCheckOffToOrder` there. The middle branch probably covers the opposite single case, but I should confirm its condition. When both flags are true, both buttons stay visible. The `!!` on the flags still throws if either is null, and this change leaves that as it is. A test should bind each of the four flag combinations and check the visibility of both buttons. It should also rebind the same holder with a different combination to catch recycling leftovers.